Each test in the shared Robolectric test base gets a new external storage folder, but FileProvider keeps its resolved roots for the whole process. A test that shares or opens a file after an earlier test can therefore build URIs against a folder that no longer exists. Every test should behave as if on a fresh device.

Right now the @Before method in HostSupport only clears MainActivity.downloadid. The new tests probably start activities that hand files to other apps, such as the share and play intents in the status and media list tests. FileProvider caches its path strategy per authority in the private static sCache map. The first test fills that cache with the external storage root it saw. Robolectric then gives the next test a different external storage directory, but the cached roots still point at the old one. URI building or path matching for files under the new folder can then fail, or the tests come to depend on the order they run in.

There is no public API to reset that cache, so I reach it by reflection. I get the declared field sCache, make it accessible and clear the map before each test. I rename the method to freshDevice and add a comment to describe the fuller reset. I keep clearing downloadid in the same place. The method now throws Exception because of the reflection. A share test that runs after any other file-using test should still yield a URI that resolves to the current folder.